The UI tests that build view models out of Koin depend on internal wiring. Before they can get a SellTicketsViewModel, a ShareETicketsViewModel or the mobile ID widget model, each test loads its own ad-hoc Koin module with the matching definition. In the share flow that means a long list of factories, helpers and view models. This duplication breaks whenever the UI module's bindings change, and it does not show how an integrator actually turns the UI on. The tests should enable the UI the way a real app does and then resolve view models with no per-test module loading.

Right now `sellModel` calls `loadModules` on `AXSSDK.koin` with a module that holds only `SellTicketsViewModelFactory`, and only then asks for `SellTicketsViewModel` with `parametersOf(orderId)`. The sharing test does the same with `ShareETicketsViewModelFactory`. ShareETicketsTest goes further. It calls `SDKUIModuleInit` and registers a dozen definitions: ticket state, your-tickets models, Facebook login manager, the TicketDetails helpers, order details and e-tickets view models, and more. The account activity test also loads `MobileIdWidgetViewModelDefinition` by hand. The cause is that the SDK has no public entry point the tests use to enable the UI, so each test rebuilds part of the UI graph from internal definitions.

The UI layer has a plugin object, `AXSUI`, and I can install it with `AXSSDK.plugin(AXSUI)`. The tests should use that. One call registers every UI binding, so the tests exercise the same path an app uses, and the per-test copies go away. In SellRulesTest the natural place for the call is `signedInOrder`, right after `startSdk()`. Both `sellModel` and the sharing test rely on that helper, so each resolution then finds its definition without any `loadModules`. I considered keeping one shared test module that lists the definitions. That would still tie the tests to internal names, and it could drift from what the plugin actually registers.

Some edge cases need checking. Installing the plugin must come after `startSdk()`, because Koin has to exist first. I should also confirm that the plugin registers `SellTicketsViewModel` and `ShareETicketsViewModel` with the same parameter shapes the tests pass, which is a single order id here. If the plugin registers them as `viewModel` rather than `factory`, resolving through `get` should still work, but I need to check that. Tests that call `signedInOrder` more than once, or that restart the SDK, will install the plugin again each time. That needs a look to make sure a repeat install doesn't fail on duplicate definitions.

Other files change alongside this one. ShareETicketsTest drops its large module, including the `Context` import that module used, and relies on `AXSUI` instead. The account activity test drops its widget module load, so the UI bindings probably reach it through `AXSUI` some other way, which I should verify. In this file the `module` import and the two factory imports go away, and I move the `NoEventsMode` alias import. The tests should keep proving the same behaviour. `loadOrder()` must still succeed for sell models. The sharing rules must still hold once Koin resolves the view models through the plugin alone, with no hand-loaded definitions.